The category breakdown screen no longer compiles against the ledger model: it reads a transaction's type and realized flag and the state's category limits under names the model does not use. It should build again and keep the same filtering, totals and limit notes.

Right now CategoryBreakdown keeps realized expenses that are not card payments and fall between the inclusive, optionally open date bounds. It reads transaction.type, transaction.realized and appState.categoryLimits. The model's fields are probably kind and paid on Transaction and limits on AppState, judging by what the budget helpers read through their views, so those three references fail to resolve. I could add getters under the old names to Transaction and AppState. Transaction already has several alias methods, but more aliases spread the naming problem further. The Kotlin views in the budget package are internal, so this class should not rely on them either. Reading kind, paid and limits directly matches how BudgetProgressLambda needs to read kind and limits.

The conditions themselves stay the same: the EXPENSE comparison, the paid check, isNotCardPayment, and both date bounds. A category with no entry in limits still gets a null limit, so it gets no note and the softer bar color. A test should pin down that only paid, non-card-payment expenses inside the bounds are summed. It should also check that a null bound leaves that side open, and that a category missing from limits gets no limit.